When a dialog list recycles a row for a different position, the row keeps the text of the item it was first built for. The demo-mode choice dialog can then show the wrong label. The label should always match the item it stands for, so users are not misled.

Today the list adapters behind these dialogs, among them ChoiceArrayAdapter, SliderArrayAdapter and ItemListAdapter, set the text and listeners only inside the convertView == null branch. A recycled convertView is passed back untouched, still carrying the first position's title and listener. That goes unnoticed while every row is inflated fresh, but once the ListView reuses a row for another position it shows the wrong choice. I move the binding after the inflate block, so a row is inflated only when none is recycled and is bound for every position. The slider row's seek bar listener has to be cleared before setMax and setProgress, because a reused listener belongs to another position. RadioItemClickListener should find the radio button from the clicked view rather than from the rows list.

In this demo-mode test I pin the behaviour down directly. I take the dialog's ListView and ask its adapter for position 1, handing it the view built for position 0 as convertView. The itemText of the result must equal demoInfoChoice. I keep the existing click on child 0, so the demo flow still runs to the intercom checks.